The chat details screen can get stuck on its loading indicator. When a channel comes back with an id but no name, the screen never moves past loading and its linked sessions never appear. A missing name should only mean no header. The sessions should still show and loading should end, just as when the channel has no id. While in this view model, the stream setup, bookmark-event handling and session-bookmark update should read as plain RxJava and named fields. Right now they are hard to follow and easy to get wrong.

In `onChatDetails` the header is built only when `details.j()` gives an id. Inside that branch, a null `details.q()` uses a bare `return`, which leaves the whole function before any state is posted. The comment there says as much: the loading state posted by `b()` stays. So a channel with an id but no name leaves the user on a spinner. A channel with no id at all just gets a null header and carries on. I want both cases to behave the same way. I'll wrap the id branch in `run` and change the early exit to `return@run null`, so a missing name yields a null header and the rest of the function runs on its single path. Adding a separate state-posting branch for this case, or treating it as an error, would duplicate logic. It would also hide sessions that are perfectly valid. I'll rewrite the comment to say the sessions are shown without a header.

The rest is about readability, and it has to match other types. The chat-details stream will read as `switchMap` on the account id into `chatsRepository.B`, then `subscribeOn(preferences.io())` and `observeOn(preferences.main())`. `bookmarkProgram` gets the same scheduler pair, as the chat list does. The bookmark event subscription will pass `it.sessionId` and `it.isBookmarked`, so I need to confirm the event type exposes those names. In `updateProgramBookmark`, the program copy will set `sessionContext` through `sessionContextEditor.withBookmark(isBookmarked, program.sessionContext)`. That depends on the program type `g` carrying a `sessionContext`, which the mapper `h` builds, and on the editor offering `withBookmark`, which still needs checking. A null `isBookmarked` still leaves the program unchanged, and the list is still rebuilt.

Tests should pin three things. First, details with an id and a null name post a state that has the sessions and no header, and the screen does not stay loading. Second, the no-id case is unchanged. Third, a bookmark event with a non-null flag updates the matching session's context, while a null flag reposts the list with that session untouched.